The error response model that parsed server errors lives in the old network package, but it is being moved to the newer networkx SDK package. This activity still points at the old location, so it needs to use the relocated class to keep compiling and keep handling errors as before.

Right now this activity imports ErrorResponseBean from com.nd.sdp.slp.sdk.network. It still uses RequestClient, SlpNetworkManager and SdpErrorCodeUtil from the old packages. The bean now lives in com.nd.slp.sdk.networkx. Other callers are switching to the new path too: the utils class next to ResponseBodyUtil, the student exam code, and the teacher app screen. A few files that used to reference the bean without an import, probably because they sat in the old package, now get an explicit import. So the old class is probably gone, and this file would stop compiling. The fix is a one-line import swap. I won't keep a duplicate or an alias in the old package, since that would split the error type across two packages.

The main thing to check is that SdpErrorCodeUtil and the other helpers now take and return the networkx bean. If they do, the types line up and nothing else in this activity has to change. I should also confirm that the moved class keeps the same field names, because Gson deserializes by name. A test should parse a sample error body into the relocated bean and check that the error code and message are still read correctly.